During binding, the bind check step is supposed to hand the home Wi-Fi network's id to the network utility, so later checks run on the right network. Today it passes the network's security type instead, a value that means something else entirely. So the id that gets recorded is wrong, and the "-1 means no network" test never works as intended. The value saved from the Wi-Fi step and the value read back here should both be the real network id. Its debug logs also carry a meaningless one-letter tag, which makes them hard to filter.

Right now updateNetworkId in BindCheckPresenterImpl reads WifiConfig.getInstance().getSecurity() and, if it isn't -1, passes it to NetworkUtil.setNetworkId. The only thing writing that field is saveWifiConfig in WifiBindPresenterImpl, which stores WifiInfoUtil.getSecurityType(context). A security type is not a network id. That means NetworkUtil is handed a value with the wrong meaning, and the -1 guard, which reads like an Android "no network" id check, compares against a number that probably never matches. The root cause is in the shared holder: the field is called security and is filled with security data, and the presenter uses it as if it were an id.

I could keep the field and just feed an id into setSecurity. That would leave the name lying and invite this same mistake again. Instead I'll rename the field and its accessors in WifiConfig to networkId, update the class comment, and have saveWifiConfig store WifiInfoUtil.getNetworkId(context). updateNetworkId then reads getNetworkId. The default stays 0 when nothing has been saved, and that still passes the -1 guard, same as before. I also need to confirm there are no other callers of getSecurity or setSecurity in the project. The rename should surface any that exist as compile errors.

While in this file I'll change TAG from "k" to "BindCheckPresenterImpl" so the network-availability log line can be filtered. I'll also fold the split declare-then-assign locals in checkBindStatus, the repeat-delay helper and onNetworkAvailable into single statements. That is behaviour-neutral: the 2–4 second random delay, the retryCount > 20 cutoff and the unknown-category early return are untouched. A test should save a config with a known network id and check that updateNetworkId passes exactly that id to NetworkUtil. It should also check that a stored -1 leads to no setNetworkId call.